The text-sticker screen of the photo editor no longer builds. It refers to keyboard, display, animation and colour-picker helpers by packages that don't resolve, and it calls sticker, adapter and base-activity methods under names that are unclear or no longer match the shared editor base. The other editor screens (frame, superpose, mosaic, graffiti) are being moved to one common set of helper and result calls. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: typing text, picking fonts and colours, and saving the merged image back to the caller.

Right now TextActivity imports ColorPickerDialog from app2.app2.colorpicker.ui and three utilities (AnimUtils, KeyboardUtils, LifecycleHelper) from app2.feature.ui.util, and those don't resolve. Inside the class, several calls use names that are unclear and don't correspond to anything I can rely on. The sticker emptiness check and the sticker bitmap export are like this, and so is the call that hands the typeface list to mTypefaceAdapter. On top of that, the base-class and utility calls (loadBitmap, returnResult, ImageUtils.mergeSticker, ImageUtils.savePngInCache, checkPosition) use names that differ from what the sibling activities are settling on. So the screen is broken at compile time. It isn't a runtime bug.

I don't want to write local wrappers under the old names. Instead I'll point the helpers at what already exists. KeyboardUtils becomes an alias for QMUIKeyboardHelper, LifecycleHelper for QMUIDisplayHelper, and AnimUtils for QMUIViewHelper, all under com.qmuiteam.qmui.util, which the file already imports from. Keeping the aliases means the call sites barely move. Where the real method names differ I use them directly: setVisibilityEventListener for the keyboard observer, showKeyboard(edtInput, false) for the input and keyboard buttons, and getStatusBarHeight / getNavMenuHeight in the typeface panel height. ColorPickerDialog comes from color.picker.ui.dialog. Its setter and callback become setInitialColor and setOnColorSelectedListener. I'm assuming it still takes the activity and still calls back with an Int.

For the shared pieces, I follow the names the other editor screens are moving to, so every screen reads the same. The image goes through loadCurrentBitmap(fl_text). The finished result goes through finishWithPath. Merging uses ImageUtils.mergeBitmaps. Both adapters use setCheckedPosition, which returns whether the selection actually changed. The sticker calls become isNoneSticker() and createBitmap(), and the typeface list goes in with setList. One difference from the siblings is deliberate. FrameActivity, SuperposeActivity and MosaicActivity save with saveJpegTo, but this screen has always written a PNG, so I keep that and use savePngTo. Switching to JPEG here would be a silent format change.

Some behaviour has to survive unchanged. If there is no sticker, or the ImageView has no live, unrecycled bitmap, the screen still just finishes. Otherwise the sticker is locked, and the merge and save run on a worker thread. The dialog dismissal and the result go back through runOnUiThread. Palette slot 0 opens the picker and marks itself checked without touching its own palette value. That relies on setCheckedPosition(0) behaving like the old check, so I should confirm its return and notify semantics in the base adapter. The keyboard-height sizing of recyclerTypeface still happens only once, guarded by isInitKeyboardHeight. The height it computes now depends on QMUIDisplayHelper's definition of nav bar height, which probably differs slightly from the old helper on gesture-navigation devices.

Beyond this file, BasePsActivity needs loadCurrentBitmap, finishWithPath and dismissLoadingDialog. ImageUtils needs mergeBitmaps, savePngTo and saveJpegTo. The check-position adapter needs setCheckedPosition and setList. The sticker view needs isNoneSticker and createBitmap. The other activities already call most of these, so those classes need to line up. I also need to check that nothing else in TextActivity still uses AnimUtils under an old method name.

For testing, the first bar is that the module compiles. Beyond that, confirming with no text should finish without producing a result. Confirming with text should return a path to a PNG that contains the sticker. Picking a custom colour should recolour the input. Choosing a palette entry or a typeface should apply it only when the selection actually changes. The typeface list should populate once loading finishes. Opening the keyboard the first time should size the typeface panel to the keyboard height.